The WebView's local-asset interception and the permission callback in MainActivity are hard to read. A variable named `Url` actually holds only the URL path. It also goes through a pointless `concat("")` before the substring. The permission result is compared against a bare `0`. Please tidy this so the code says what it means, while keeping behavior identical.

In `shouldInterceptRequest`, the local `Url` is filled from `request.getUrl().getPath()`, so it is a path and not a full URL. The capitalized name also breaks Java local-variable conventions. I'll rename it to `path` everywhere it appears: the null check, the `indexOf("/ver/")` lookup, the substring that builds `newFile`, and the debug log. The `concat("")` call returns an equal string, so calling `substring(index + 1)` directly on `path` gives the same asset name. The mapping from a path containing `/ver/` to an asset starting at `ver/` stays as it is. So do the null guard and the fallback to `super` when opening the asset throws `IOException`.

In `onRequestPermissionsResult`, the check is `grantResults[0] == 0`. That value is what `PackageManager.PERMISSION_GRANTED` stands for, so using the constant changes nothing at runtime and makes the intent obvious. I probably need to check that `PackageManager` is imported; otherwise that import has to be added. The `grantResults.length > 0` guard stays. Since nothing functional changes, a test only needs to confirm two things. A request whose path contains `/ver/` still loads the matching asset. A granted permission still triggers `Sdk.getInstance().init`.